The home screen has no "我" (mine) tab. Only the IM, calendar and mail tab apps get config entries, so the mine page cannot appear in the home. Users need the mine tab back in its slot on the tab bar, beside the other tab apps.

Today HomeTabConfigs registers three entries through put(key, pluginName, appId, seatType, order): IM in the "tab" seat at order 1, and calendar and mail in the "more" seat at 6 and 8. Each tab app plug-in is built from its entry. Because the mine tab has no entry, nothing can build it, even once its plug-in exists. The plug-in registered as "home_mine_tabApp" serves app id "mine_mine" and shows MyFragment. I add an entry with key "home_tabApp_mine_mine", seat "tab" and order 5, following the existing naming, and extend the class comment to name registerHomeMineTabApp as the registry's source. I add the entry here rather than in the plug-in index, because the index carries no config.

I keep the plug-in name exactly equal to the @RegisterPlugin value, or the lookup probably fails quietly. Order 5 has to match the first edition's registry, and it may also collide with orders used by other tab entries, so both still need a look. A test should check that the home builds the mine tab in the "tab" seat at order 5, and that the IM, calendar and mail entries are unchanged.